MessageAdapter does not fit the shared finder adapter base any more. It imports the base class and view holder from old packages and overrides a list-submission method the base no longer has. It should compile against the shared base again and keep its diff-based updates.

MessageAdapter imports BaseFinderAdapter and ItemViewHolder from app.base and app.holder. The shared base now lives in app.finder.base, and its list entry point is submitList, not submitItems. The diff call also goes through the unclearly named d_2.c with a SearchDiffCallback. The sibling adapters (AppShortcutAdapter, ShortcutAdapter) are moving to DiffUtil.calculateDiff and then dispatchUpdatesTo as well. So I will point the imports at app.finder.base, rename the override and its super call to submitList, and use DiffUtil.calculateDiff with DiffCallback, keeping kind 1 and detectMoves false. I am not writing a new local diff path, so the adapters stay uniform. I am also dropping `val` from the context parameter. The base probably already exposes a context, and a second property would likely clash with it.

The null branch still delegates to super and skips the diff. The ordering matters: the diff has to run before setItems, because the callback compares the adapter's old items with the new list. ShortcutAdapter gets the same update with kind 2. A test should check that a null list clears the adapter. It should also check that a changed list gives the right insert, remove and change notifications, not a full refresh.